The channel parameter screen, where an agent sets a sub-channel's profit share, no longer fits the renamed agent rate presenter contract, so the channel management flow cannot be built or driven end to end. It needs to work again so an agent's saved settings persist and show on reopening.

Today ActAgentChanelSetParams overrides setPresenter with the generic IPresenter from the mvp package. The presenter side of the agent rate screens is being reworked, and the unreadable single-letter calls elsewhere are becoming names such as updateParams and uploadBatchParams. So the view contract this activity implements probably now hands over the agent rate presenter type, and the old override no longer matches. I will point the override and its import at that type rather than keep IPresenter and cast, so the compiler checks the contract. The body stays empty.

The submit path builds activitys as a MutableList. The presenter call it feeds probably now takes an ArrayList, judging by the ArrayList the cloud screen passes. Declaring it as an ArrayList is simpler than converting at each call. The branching stays as it is: types 2 and 3 skip field checks and only query activities, and type 1 submits every field. The other presenter callers need a look for the same renames. A test should open the channel detail, set a policy's profit share, reopen it and see the value kept by the server.